FocusButton's method for setting the command carried by its ActionEvents is called textWidth, which reads as though it sizes the label text. Callers such as MessageDialog's Ok/Cancel/Yes/No buttons are confusing to read. The method should carry a name that says what it does.

FocusButton has a public final method textWidth(String command) that only stores the string in this.command. Its own doc comment says it sets the command that the button's ActionEvents carry. MessageDialog calls it on acceptButton, cancelButton, yesButton and noButton with "Ok", "Cancel", "Yes" and "No", so that buttonListener can tell the buttons apart. A reader of either class would think these calls adjust width, not the event command. The name setActionCommand matches the documented behaviour and the familiar AWT convention, so I'm renaming the method rather than adding an alias next to the old name.

Because the method is public, every caller has to move to the new name. That includes the four calls in MessageDialog. Any other users of FocusButton in the project still need a look, or they will stop compiling. The call on noButton comes after addActionListener rather than before, but the order doesn't matter since the command is only read when an event fires. A test should click each dialog button and check that the listener receives the expected command string.